The game recommendation dialog fails when the builder is given an empty game list. The span count then becomes 0, and GridLayoutManager rejects that, so the dialog cannot be shown. An empty list should be accepted, and the dialog should still display, with its game grid falling back to a single column.

Builder.setGames caps the list at three games and sets spanCount to the list size. Its own doc comment already admits that an empty list gives spanCount 0, which GridLayoutManager rejects. When the dialog binds R.id.list_games, it passes spanCount straight into a new GridLayoutManager. So any caller that hands in an empty list breaks the dialog at bind time. I could reject empty lists in setGames, or special-case them in the builder. Clamping at the single place where the layout manager is created is smaller, though. It keeps spanCount meaning "number of games" for anything else that might read it, and it needs no extra caller-side checks. I'll wrap it in Math.max(1, spanCount) and update the doc comment so it describes the one-column fallback instead of warning about the rejection.

Counts of one to three, and lists trimmed down from more than three, keep their current column count. The null restriction on games stays as it is. A test should build the dialog with an empty list and check that it binds without throwing and that the grid has a span count of 1. It should also check that three games still give three columns.